In the Syladex list, a sound remote that is not linked to any speaker gets accessibility content descriptions that start with the literal text "null_", such as "null_Remote_icon". These labels are read aloud by screen readers and are probably used to find the views in UI tests. An unlinked remote should be labelled by its display name alone, with the same "_icon" and "_options" suffixes.

In the sound remote branch of the adapter's binding, the icon, header and options content descriptions are built by string concatenation: item.getSyladexPlayerName(), then "_", then the resolved display name, with a suffix for the icon and options. When the remote has no linked player, getSyladexPlayerName() returns null. Java concatenation turns that null into "null", which produces labels like "null_Remote". I compute the prefix once. It is an empty string when the player name is null, and otherwise the name followed by "_". All three descriptions reuse that prefix, so they cannot drift apart, and the code comment now covers the unlinked case.

I am only checking for null, not for an empty string. A blank player name would still produce a leading underscore. That is probably worth a look at how getSyladexPlayerName is filled. Any UI tests or accessibility locators that match on these descriptions may need updating for unlinked remotes. A test should bind an item with a null player name and check that the header reads just the display name and the icon reads the display name plus "_icon". It should also check that a linked remote still gets "Player_Name"-style labels.